The view binding classes for the download notification layouts, and several other screens and list items, import a binding interface and lookup helper from ad-hoc packages. Some use `binding.*` and others use `viewbinding.*`. They also mix `R.id` with `R.ViewIds` for view ids. The project should have one consistent convention across all binding classes. Each class should implement the standard AndroidX view binding interface and use its standard child lookup, with ids taken from `R.ViewIds`. That way every binding compiles against the same library and follows the same conventions.

Right now this notification binding imports `ViewBinding` and `ViewFinder` from a `binding` package. It resolves each of its six children with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first, and it reads ids from `R.id`. Other binding classes are inconsistent in the same way. Some import from a `viewbinding` package instead. Some already read from `R.ViewIds` but still call `ViewFinder`. The cause is probably that each binding was written against whichever local helper was around at the time.

I'm replacing both imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` takes the root view first and the id second, so I swap the argument order at every call. Keeping `ViewFinder` and only renaming the id source would have been a smaller edit. It would still leave the bindings on different packages, though, and unifying them is the whole point. I'm also moving every id reference to `R.ViewIds`, matching the bindings that already use it. I still need to confirm that `R.ViewIds` exposes every id these classes need.

The labeled `missingId` block stays as it is. Checks run in declaration order, and breaking out leaves `id` pointing at the first missing view, so the exception still names that view. The camel-case `progressBar` id has to stay spelled exactly as it is in the layout. The same rewrite is needed in the small notification binding, `ItemProgressV2Binding`, `FragmentMyFileV2Binding`, `ItemDownloadingBinding` and probably other binding classes. After that, I should check whether the old `binding` and `viewbinding` helper packages are still referenced anywhere. A test should inflate each layout and confirm that `bind` returns every field non-null. It should also confirm that removing any one child throws an error naming that child's id.